On the greeting accessibility screen, turning on high contrast and then pressing back brings up a restart prompt. Choosing cancel there should leave the screen without saving, so high contrast stays off locally. No test covers this path today, so a regression would go unnoticed.

The existing tests in GreetingAccessibilityTest sign in a user, open the screen and check what ends up in the backend's wcag_settings, such as high_contrast being false. I want one more test for the dismissive branch. The user starts with setHighContrastMode(false), taps the contrast control on greeting_accessibility_contrast, presses back, and picks the negative button (android.R.id.button2) on the dialog that back probably opens. I drive it through the same AppHost click/back chain the other tests use, so it exercises the real dialog rather than calling a handler directly.

Leaving happens asynchronously, so I wait with Onboarding.until until current() is null or finishing. I accept either, since the activity may be gone or only marked finishing when I check. The test then asserts two things: the screen is leaving, and settingsModel().highContrastMode() is still false, meaning the tap was not saved. If the test fails, the screen code needs a look to confirm cancel really skips the save.